When a chapter's id-based cache file is missing, the cache path lookup for a chapter crashes if the URL has no filename with an extension after its last slash. It should instead fall back to the id-based path so the chapter can still be cached and read.

When the id-based file is missing, getChapterFilePath takes the chapter id from the URL, as the text between the last "/" and the last ".". The crash happens when the last dot comes before the last slash, as with a dot only in the host, or when the URL has no dot at all so lastIndexOf returns -1. Then the end index falls below the start, and substring throws instead of returning a path. That can probably break chapter loading for any source whose URLs lack a file extension.

I'll compute both indexes once. If the slash index is greater than or equal to the dot index, I return getChapterPath with chapterMd.getId(), the same path used when the file exists. That is the one sensible fallback, since no name can be taken from the URL. The equal case covers a URL with neither character, where both are -1. A dot right after the slash still gives an empty id, and a null URL still throws. I'll leave both alone. Tests should cover a normal ".html" URL, one with no extension, one with no slash or dot, and a dotted host with an extensionless path.